The KPI report's historical charts for the PMS, MSE, EM and ND monthly indicators do not reliably show the months just before the report month. Once more than 19 earlier months are stored, the chart can show an arbitrary or old set of months instead of the most recent ones. Each chart should show the 19 most recent earlier months, in order, followed by the report month's own value. It should never include months after the report month. Readers compare the current month against recent history, so stale or scattered months make the chart misleading.

Today each of the four indicator builders (IND_1 to IND_4) builds a WHERE clause. The clause requires TIPO_ELEM to contain the indicator's DATOS_MES_ prefix and to sort strictly before the report month's key. It then appends " AND ROWNUM <= 19" through the _AND_ROWNUM_19 constant and calls CenmanEmConfigReportStat.search with TIPO_ELEM as the ordering column. The report month itself is left out on purpose and handed to the graph separately as TOTAL's first value or as the BigDecimal for IND_4.

The cause is how ROWNUM works in Oracle. It is assigned as rows pass the WHERE filter, before any ORDER BY is applied. So whatever ordering search uses, the database first picks any 19 matching rows and only then sorts them. Once the history has more than 19 earlier months, which 19 come back depends on physical row order, not on TIPO_ELEM. That is probably the oldest stored months, or an unpredictable mix. The comment above the PMS query even promises "At most 19 rows", but not which ones.

I'll drop the ROWNUM condition from all four WHERE clauses and let search return every earlier month, ordered by TIPO_ELEM. Then I'll trim the result in Java to its last 19 entries with a small private helper, lastRows, placed next to escapeLiteral. The helper copies the tail of the list into a new Vector rather than returning a subList view. That way later code that modifies or holds the list doesn't depend on the backing list. The usual SQL fix would be a nested select with ORDER BY inside and ROWNUM outside, but search takes only a WHERE fragment and an ordering column. I can't wrap the query from here without changing that class. Ordering descending and taking the first 19 is not an option either, because ROWNUM still runs before the sort, and the graph code probably expects ascending order anyway. The cost of my approach is reading the full history for one indicator each time. That is probably a few dozen rows per monthly series, so it's acceptable.

This relies on search returning rows in ascending TIPO_ELEM order. I still need to confirm that in CenmanEmConfigReportStat, because with descending order "last 19" would mean the oldest. It also relies on the string comparison of TIPO_ELEM keys matching chronological order. That depends on how year and month codes are formatted and is worth a look, though the existing "<" filter already assumes it. For edge cases: when fewer than 19 rows exist, Math.max(0, size - 19) keeps them all, and an empty result stays an empty Vector. The "strictly before" filter is unchanged, so the report month and any later months stay excluded.

Beyond the four call sites, the _AND_ROWNUM_19 constant becomes unused and should go. The PMS comment should say that the latest 19 rows are kept rather than "at most 19 rows come back". The graph generators (GenerateGraphReportKpiTipo2 and the others) receive the same kind of list as before, so their signatures don't change.

A test should put more than 19 earlier months for one indicator in the table, plus the report month and a later month. It should check that the list handed to the graph holds exactly the 19 latest earlier months in ascending order, without the report month or the later one. Further cases should cover exactly 19, fewer than 19, and zero earlier rows, and the four indicators should behave the same way.